Several game-state flags have names that say the opposite of, or something other than, what they mean. Bird's static "pause" flag is true while the bird is allowed to move, so checks like "jump only if paused" read backwards. PlayState's "touch" flag actually records that the round is over. MenuState's "activity" flag means "the menu is active", and a comment in the app's pause handler says it unpauses the bird when it stops it. These names make the code easy to misread and easy to break. Rename the flags and fix the comments, with no change in gameplay.

In PlayState, isTouch starts false and is set only inside gameover(), under an if that stops it running twice when a tube and the ground are hit in the same update. After that it blocks jumps and scoring in handleInput and makes render draw the score and rebuild the stage with the replay and menu buttons. Nothing in it is about touching. Bird.isPause is worse: it starts true, MenuState sets it true through gamePause(true), FireBird's pause() and resume() set it false, and Bird.update moves the bird only while it is true. So "paused" really means "running", and the handleInput condition "!isTouch && Bird.getIsPause()" says the reverse of what it does.

The fix is to rename, not to flip the meaning. I could keep a real pause flag and invert its value, but that would mean inverting every assignment and every read across MenuState, FireBird, Bird.update and Bird.dispose, and any missed spot would silently break play. Renaming keeps every stored value the same. So isPause becomes isRunning, getIsPause becomes getIsRunning, and gamePause becomes setIsRunning, following the usual setter form. isTouch becomes isGameOver. MenuState's isActivity, isActivity() and setIsActivity become isActive, isActive() and setIsActive. While I am at it, I rename Bird's private y, which only holds the floor height passed to dieHeight, to floorY, and ButtonActor.count, which is the id handed to the next button built, to nextId.

The ternary in gameover(), "isGameOver ? false : true", only runs inside the !isGameOver guard, so it always yields true. I rename it but leave its logic alone so this stays a pure rename. The comments also need care. The handleInput comment should say the bird must be running. The FireBird comment should say pause and resume stop the bird. The file headers in MenuState and Bird mention the flag by name and need the new one.

Callers outside these classes must follow: AndroidLauncher.onBackPressed reads MenuState.isActive(), and AndroidLauncherTest sets it through setIsActive. The project should then compile with no leftover references. The existing back-press tests should still pass unchanged apart from the rename: back is ignored while the menu is inactive, and leaves with an interstitial while it is active. A useful extra test would pin the Bird behaviour: after setIsRunning(false), update does not change the bird's position, and after dispose getIsRunning is true again.